The splash screen can open the main screen before the background loader has finished reading the chat log and copying the asset files. Once the user presses the dialog button, the main screen starts, at once when online or 2000 ms later when offline, whether or not loading is done. So it can come up with missing or partial data. The main screen should open only after both the dialog wait and the loader have finished. Also, an asset copy that fails partway should not leave a partial file that later counts as already copied.

Right now both branches of the network check show a non-cancelable dialog. Pressing its button posts `SplashHandle`, which finishes this activity and starts `MainActivity`. Separately, a background thread copies asset files and loads data such as the chat log. It builds a `Message` with `what = 1` and then enters `Looper.loop()`, and nothing in that path tells the splash that it is done. The two paths are not ordered, so a slow chat log read lets the main screen open too early.

I want `SplashHandle` to run from both paths and act only on the second call. That means a `readyCount` field, incremented in `run()`, which returns early while the count is below 2. The loader posts its call with `runOnUiThread` just before `Looper.loop()`, which blocks, so the post has to come first. Both calls then run on the UI thread, so a plain int needs no locking, and it does not matter which side finishes first. Joining the thread from the UI would block the main thread. Having the loader drive the dialog would mix up the online and offline timing that already works. The counter leaves the dialog logic as it is.

The asset copy opens a `FileOutputStream` and an asset `InputStream` and closes them only on the happy path. An exception leaks both streams and leaves a truncated file behind, which probably counts as already copied next time because the file exists. I'll wrap the copy in try/finally to close both streams, and on `IOException` delete `initFile` before rethrowing.

The test should make the loader slow on purpose. Replacing ChatLog.dat with a named pipe holds the read until the test writes to it. Then the test presses the dialog's negative button, idles the main looper, and asserts that no activity has started. After it writes the log, it polls until `MainActivity` is started. The existing offline timing test should still pass.